The retry handler inside PushMessageService and its onMessage override use misleading names. There is a constructor parameter called context and a field called mactivity, though both hold the push service. The override's parameters are p0 and p1. The names should say what they hold, and behaviour should stay the same.

MyHandler receives a PushMessageService, but the constructor parameter is named context. It keeps the service in a WeakReference field named mactivity, and handleMessage reads it back into a local called baseActivity. This reads as if an Activity were held, and it clashes with the service's own context property, which the handler then reaches as baseActivity.context. So a reader sees "context" meaning two different things. The onMessage override has the same problem, with p0 and p1 instead of context and message.

I'm going to rename these to service, serviceRef and service, and give onMessage context and message. The logic does not change: the handler still drops the retry when the reference has been collected, and it still calls JPushUtils.setAlias only when msg.what is 0 and context is not null. serviceRef is a public var, so any outside reader of mactivity would break. That probably does not exist, but a quick search is worth doing. No new test is needed beyond checking that the build compiles and that the alias retry still fires.